The nursing-sheet model `Notice` names its fields after a notice or message instead of what they hold. The sheet id sits in `title`, the name in `content`, the description in `reply`, the creation time in `updatedAt`, the creator in `createdAt` and the creating org in `source`. The selection flag is called `read`. This mislabeling makes the parser and the list adapter hard to follow and easy to misuse. The fields and accessors should carry names that match the nursing-sheet data they represent.

`ResponseParser.parseNursingSheets` fills each `Notice` from the JSON keys nsid, nsname, nsdesc, createat, creator and createorg, but the setters it calls have names that don't match. `setTitle` stores the id, `setContent` the name, and `setUpdatedAt` the creation time. `setCreatedAt`, confusingly, stores the creator. The boolean `read` is really the single-selection state that `CallDefineAdapter` and its click listeners toggle. The class comment itself has to explain that "read marks it as chosen". Nothing is broken at runtime, but the names actively mislead.

I'll rename the fields to `nsId`, `name`, `description`, `createTime`, `creator`, `createOrg` and `selected`, along with their accessors. I'll keep only the accessors that already exist: getters for id, name and the flag, and setters for all of them. I'm not adding new API. The comments on nsname, nsdesc and createat stay, with the now-redundant "nsid", "creator" and "createorg" comments dropped. Every caller needs updating. That means the parser, `CallDefineAdapter.uncheckOthers` and `uncheckMatching`, the view binding in `getView`, and the confirm, deselect, uncheck and check listeners. The EventBus payload keeps the key "nsid" and event code 18, so listeners elsewhere are unaffected.

Behaviour should be identical. `uncheckOthers` still throws on a null id, and that comes from `equals` on the getter, not from naming. Because `Notice` is `Serializable` with a fixed `serialVersionUID`, renaming fields changes the serialized form. Any persisted or intent-passed instances probably need a look. A test should parse a sample sheet array and check that each getter returns the matching JSON value. It should also confirm that selecting one item clears `selected` on the others.